In the information gadget's article header, a "rate it" button stays visible even when the article already has ratings and the rating summary is shown, so both appear together. Once ratings exist, only the summary should show. The "open on map" button should call the renamed map-click callback.

In HeaderViewHolder, when ratings is non-null and not empty, the code clears llRating, makes it visible, wires it to onRatingClick and builds the stars from RatingBarUtils.getAverageRating. Nothing in that branch touches btnRateIt, so whatever visibility it had before stays. A rated article can then show both the average and the rate-it prompt. Because holders are recycled, a leftover state can also carry over between items. The simplest fix is to set btnRateIt to GONE inside that same branch, beside the line that shows llRating. The rated state then always hides the prompt. The unrated branch probably needs a look, so that it hides llRating and shows btnRateIt in turn.

The map button in the same holder currently calls onMapClick. The listener interface's method is probably being renamed to onShowMapClick, so this call has to follow, and any other implementers need the same rename. A test should open an article that has ratings and check that the rating row is visible and the rate-it button is not. It should also check that tapping the rating row opens the ratings list.